The QR code screen never shows what was scanned. After a scan returns, the decoded text should appear in the result area on the fragment. Right now nothing visible happens, so the scan feature looks broken to anyone who uses it.

In onCreateView the fragment inflates fragment_qrcode and wires up scanButton, but it never looks up resultView. That field stays null. In onActivityResult, IntentIntegrator.parseActivityResult returns an IntentResult, and the code reads the payload through an unclear method named a(). It then passes the value to showResult. showResult probably writes into resultView, so even a good scan cannot reach the screen. I will bind resultView to R.id.tvResult next to the scan button. I will also read the text through getContents(), which is the documented accessor on IntentResult, instead of relying on a().

The null checks stay in place. A null scanResult, or null contents when the user backs out of the scanner, still shows nothing. I still need to check that the layout has tvResult and that showResult actually uses resultView. A test should feed a result intent containing a known string and confirm the TextView shows it. It should also confirm that a cancelled scan leaves the view unchanged and does not crash.